The compose screen gives no way to open the rich-text format panel. The top bar's menu has no format entry, and the form's formatting switch does nothing. Users should be able to toggle formatting from the menu, opening or closing the focused editor's format panel.

Right now `ComposeActivityCallback` handles only kinds 24 and 25. Kind 22, the formatting switch the content hands to the top bar as `onFormat`, has no body, and `ComposeTopBar` never calls it. I'll give kind 22 a body. While `form().isReady()`, it looks up the toolbar state for `focusedEditorIndex`, falling back to 0, and calls `setFormatPanelOpen(p1 == true)`. It uses `getOrNull`, so a missing index is ignored rather than throwing. In the bar, a remembered `formatting` flag flips on each tap of a new "format" menu entry, and the new value is passed to `onFormat`. The entry is enabled only while `ready`, like signatures and templates.

Once the panel can actually open, the link surface in `ContentLambda4` becomes relevant. Its `z2` requires `isLinkEnabledState`, no link being edited, and `!isFormatPanelOpen()`. As far as I can find, nothing sets `isLinkEnabledState`, so that surface's content (kind 21) is never shown. I'll record that beside the condition; it still deserves a closer look. The test should invoke kind 22 with true and then false, and check that the first toolbar state's panel opens and then closes.